Several Robolectric tests read the stored connection profiles back by building an ArrayList and calling fillList on a new EncryptedConnectionBean against VncDatabase, with the same two lines copied into each one. I want one shared way to read them back, so every test checks stored profiles the same way.

In AutoDetectTest, after choosing the "add profile" submenu item, the test builds an empty ArrayList, creates an EncryptedConnectionBean with activity.getEncryptionKey(), and calls fillList on a readable VncDatabase. MigrationTest, TlsTest, VncSessionTest and SettingsTest do the same inline. AppStartTest and ProfileTest each keep their own private profiles(SmartClient) helper for it. The logic is identical everywhere, so I'm moving it into TestSupport as a static profiles(byte[] key).

It takes a key, not an activity. SettingsTest reads with a key it gets from EncryptionSeed, and TlsTest and VncSessionTest pass a session activity, not a SmartClient. The helper opens VncDatabase on app(), not the activity. Some callers already passed app(), and probably any context reaches the same database under Robolectric, but I still need to check that. The two private helpers go away and their callers pass getEncryptionKey(). The assertions themselves stay unchanged, so the existing tests keep pinning the behaviour.